The history-table DB home class carries trailing whitespace and whitespace-only lines, which clutter diffs and trip whitespace checks or editor auto-trimming. The file should have no trailing whitespace, with no change in behaviour, so later real changes review cleanly.

The class YFS_Entity_Address_HDBHome holds a static _instance with setInstance and getInstance accessors. A static block registers that instance under "YFS_ENTITY_ADDRESS_H", and getTableCode and getTableName both return that same string. Nothing here is broken. The problem is cosmetic: the _instance declaration line ends in a run of spaces, the closing brace of setInstance has a trailing space, and the blank lines after getInstance and after getTableCode contain only tabs or spaces. That noise appears in every diff touching the file, and editors that trim on save produce spurious hunks.

I only strip trailing whitespace. I leave the mixed tab and space indentation and the doubled spaces in "public  class" alone, because reindenting would be a bigger and noisier change than asked for. Tokens, string literals and ordering stay the same, so no test is needed. A compile, or a whitespace lint if the project runs one, is enough. The other files going through the same cleanup probably need the same restraint.